The app page shows the app's name, package and download count, but nothing below that. Users expect to see the feeds and comments about the app there, loaded page by page as they scroll, with pull-to-refresh reloading the list.

Right now the app data observer in AppFragment only fills in the title, package name and download count. The content layout under the header is never filled, so nothing tells the user what people are saying about the app. I want a child tab that lists the feed cards from the page list for this app, using the path "/page?url=/feed/apkCommentList&id=" plus the app id and the app's title as its label. Because I need the id and title, I can only attach the tab after the app data arrives, so it goes inside that observer.

The observer can fire more than once, for example after a refresh or a configuration change. A restored child fragment may also already be in the container. So I check findFragmentById(IdRes.contentLayout) first and only add the tab when the slot is empty. I use replace rather than add so no duplicate tab gets stacked.

The test should wait for the tab to appear and check that its view model's label is the app title. It should wait for the first page of 10 items, call loadMore, and expect 20.